The floating-overlay helper still pulls its language list from the old middle-layer LanguageUtils and relies on a separate firstElement helper. The rest of the app now uses a shared supported-languages source, so this helper can drift out of step. It should check languages against that same source.

Right now FloatOverlayModeUtils.isSupportedLanguage calls LanguageUtils.getLanguageList(), loops over the items and returns true as soon as an item's code matches sourceCode. Other places, such as the change-language dialog delegate, already read languages from SupportedLanguages. So this check can answer from a different list than the pickers the user actually sees. The fix is to switch the import and the call to SupportedLanguages.getLanguageList() and leave the loop and its comparison alone. I am also dropping the imported firstElement helper. The standard library's firstOrNull does the same job, so I import it under the alias firstElement, and existing call sites keep compiling without edits.

This relies on SupportedLanguages exposing a getLanguageList() whose items have a code property. I still need to confirm that, and to check how firstElement is used in the rest of the file, because the alias now returns null on an empty collection. A test should check that a code from the supported list returns true and that an unknown or null source code falls through.